When one hash request times out, every other HashManager stops delivering generated hashes, because the "ended" state is shared across all instances. Each request's timeout should affect only that request, and its timer should be released once the timeout has run.

HashManager is a TimerTask that wraps a PayUHashGenerationListener. After the timeout of 10000L, run() sets isEnded, and onHashGenerated then drops any late reply. The problem is that isEnded lives in a companion object, so it belongs to the class, not to one instance. Once any single request times out, every HashManager created afterwards sees isEnded as true and silently discards its hashes. The fix is to make isEnded a volatile instance field. It stays volatile because the Timer thread writes it and other threads read it. Resetting a shared flag would still let concurrent requests interfere with each other. I also cancel the timer at the end of run(), so the Timer thread doesn't linger after the timeout.

Other code in HashManager may read or reset the companion field, and that still needs a check. Tests should show that a timed-out instance drops its late reply while a second instance, created after that, still delivers its hash normally.